The database helper classes for meal plans, meals, meal recipes and shopping lists each hard-code the database version and file name. Bumping the schema means editing every class, and missing one risks a mismatch. Parameters are still named `symp` and similar, which makes the meal-plan code hard to read. `MainMealBDD` also carries a second copy of the "meal plans of this month" query and a clumsy day-count method.

I want one shared source for the database name and version, clear names, and the duplicate query gone, with the behaviour left as it is.

Right now `MainMealBDD` declares its own `VERSION_BDD = 3` and `NAME_BDD = "viverr.db"`. `MealBDD`, `ShoppingListBDD` and `MealRecipeBDD` repeat the same pair. Every class opens the same file through `DBHelper`, so these literals have to agree by hand. The next schema upgrade only needs one copy to fall behind and one class would open the database with a stale version. I'll point each class's constants at values owned by `DBHelper`, so the version and name live in one place. The private constants stay, and the rest of each class keeps using them unchanged. The shared values must stay 3 and "viverr.db". If they differ, opening the database would probably trigger an upgrade path or a different file, which this cleanup must not do. I still need to check what `DBHelper` holds before relying on it.

The naming is the other readability problem. `insert` takes a `MainMealEntity` called `symp`, which is unclear and says nothing about a meal plan. I'll rename it `mealPlan` and fix the javadoc that mentions it. `selectOne(int i)` becomes `selectOne(int id)`. In `removeOne`, the locals `mBDD` and `mBDDD` become `mealBDD` and `mealDataBDD`. The same applies to the other classes: `meal` in `MealBDD`, `shoppingList` in `ShoppingListBDD`, and `mealRecipe` in `MealRecipeBDD`. These are parameter and local renames only. Column keys, the bypass logic and the remote calls stay exactly as they are.

`selectMainMealsOfThisMonth2` has a comment that admits it follows the same rule and returns the same result as `selectMainMealsOfThisMonth`. Keeping two copies invites them to drift apart. I'll delete the second one rather than merge or redirect it, because nothing it does is unique. Any caller still using it has to be moved to `selectMainMealsOfThisMonth`, and I need to search the project for those before removing it.

`selectMaxMealPeriod` declares a `result` variable, assigns it and immediately returns it, in both exit paths. I'll return the rounded day difference and `Integer.MAX_VALUE` directly. The loop condition, the `GregorianCalendar` construction and the division by 86400000f with `Math.round` stay untouched. That rounding is what absorbs the daylight-saving hour, so rewriting it with a different day calculation is not worth the risk here. The first match in the date-ordered list is still the answer.

In `MealBDD.insert` there is a second `cursorMax.close()` after the guarded close. That makes the cursor be closed twice, and it is unguarded against null. I'll drop the extra call while I'm in there. I'll leave the typo "senidng" in the comments alone; it's cosmetic and unrelated.

For tests, `selectMaxMealPeriod` should still return the whole-day gap to the nearest plan that starts strictly after the given date. It should return `Integer.MAX_VALUE` when none does, and the gap should stay whole across a daylight-saving change. `insert` with bypass false should still assign max-plus-one and write it back into the entity. With bypass true it should keep the caller's id. `removeOne` should still delete child meals and meal data before the plan row. A check that every helper class opens the database at the same version and name would also catch a future mismatch.